In FilterAdapter, the branch that adds a selected filter value to the attribute string splits attr_temp on "/" into an array named `ty`. That name says nothing about what the array holds, which makes the grouping logic hard to follow. Give it a descriptive name without changing behaviour.

When an item is selected, the code splits attr_temp on "/" and uses the first element as the group prefix. If attr already contains that prefix, it walks the comma-separated groups of attr and appends "|" plus the item's name to each group whose text contains the prefix. If attr does not contain the prefix, a new comma-separated group is started. The array is named `ty`, which does not say what it holds. Readers have to work out that `ty[0]` is the group prefix, and the nearby comments already talk in terms of groups and prefixes. I'm renaming it to `attrParts` so the name matches its content.

This is a rename only, so I'm not touching how the match is made. The containment check and the string replace over the whole attr, which the comment warns can hit identical group text elsewhere, stay exactly as they are. Both reads of index 0 need the new name. The variable is local to this block, so nothing else in the file should need to change. Because behaviour does not change, no new test is needed. Any existing checks on the built attribute string should still pass.